Task IDs on the shared thread pool are bare integer literals (1, 2, 3) repeated in each task's getId() and in every listener's switch. Nothing ties a listener's case to the task that produces it. Renumbering a task, or adding one that reuses a number, silently breaks result handling. Each ID should be defined once and referenced everywhere.

In WebViewActivity, the pre-execute and completion callbacks switch on task.getId() and treat case 3 as the download-file task. Case 3 shows the progress dialog in one callback and dismisses it in the other. The number only means something because DownloadFileTask.getId() happens to return 3. MyDriveJobInfo and MyDriveJobsList repeat the same literal. The gallery adapters pair 1 and 2 with LoadAlbumBitmapTask and LoadAlbumItemBitmapTask in the same way. I want one holder of compile-time constants in the common package, GlobalId. Each task's getId() returns its constant, and every switch uses the same name.

The constants must be static final ints so they still work as case labels. An enum would make me rework getId(), which returns Integer. Reading the ID back from each task class would spread the coupling instead of centralizing it. The values should stay 1, 2 and 3 so behaviour doesn't change. Other listeners or task classes that still use raw literals need a look. A small test should check that each task's getId() equals its GlobalId constant and that the IDs are distinct.